When the TV home screen looks up its ChannelState, the ViewModel store owner taken from TvHomeLocals.viewModelStoreOwner is cast to a project wrapper type, ViewModelOwnerRef, and the extras come back wrapped too. The lookup should work with the real AndroidX ViewModelStoreOwner and CreationExtras instead. Then the value the composition local provides is used directly, and the owner's default extras reach the ChannelState lookup without extra wrapping.

Right now, on the path where channelState is replaced, the composable reads TvHomeLocals.viewModelStoreOwner and casts it to ViewModelOwnerRef. If the result is null it calls IllegalStateThrower.fail and returns. Otherwise it passes the owner to gl1.H, which returns a CreationExtrasRef that wraps the owner's defaultViewModelCreationExtras, or CreationExtras.Empty. The owner and extras then go to el1.T with ChannelState's Kotlin class. The wrapper types add a layer that does nothing but hold the AndroidX objects. Casting the provided value to ViewModelOwnerRef only works if the local really holds that wrapper. So I'm switching the cast to androidx.lifecycle.ViewModelStoreOwner and typing the extras as CreationExtras.

gl1.H needs to take a ViewModelStoreOwner and return CreationExtras directly, checking HasDefaultViewModelProviderFactory on the owner itself. el1.T's parameter types, and whatever provides TvHomeLocals.viewModelStoreOwner, still need a look so they agree with this. The null check, the error message and the early return stay as they are. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory gives its own default extras to the lookup, and an owner that doesn't gives CreationExtras.Empty.